Code that reads entities through the business-object layer still casts every result from busca, buscaTodos, buscaPeloId and buscaPeloCodigo to the concrete type, such as ContaCaixa, Filial or Fornecedor. The BO lookups should return the right entity type on their own, so callers need no casts and the compiler checks the types.

In the pre-save hook of AdmCartaoFinanceiraBOImpl, after forcing TipoIntermediador.CARTAO_FINANCEIRA, I reload the expense and revenue cash accounts through getContaCaixaBO().busca and cast each result to ContaCaixa. The same casting pattern shows up in the MovimentoCaixa integration test helpers and in ConverteContasPagar. The casts are there only because the BO lookups are not typed precisely enough to return the entity directly. The integration test already declares getSubCaixaBO() as SubCaixaBO<SubCaixa>, so the BOs are probably generic over their entity, and the lookup signatures and accessors need to carry that type.

Once the generic parameters are in place, the casts become redundant and I drop them rather than keep them or suppress warnings. Runtime behaviour does not change: busca still does the lookup and the setters get the same objects. What needs care is the set of other getXxxBO() accessors and call sites. They all need checking so the types line up, including raw uses. The main proof is that the project compiles with no casts left. The existing tests, which use helpers like getFilial and getContaCaixa, should pass unchanged.